ZVFilterItem still pulls its font loading and dp conversion from helper packages outside the views module (fonts.FontLoader, utils.DensityUtils) and imports resources.R. The sibling custom views are being moved onto the module's own view utilities. This one should follow, so the views library depends only on its own helpers and keeps drawing the same text typeface and rounded corners as before.

Right now ZVFilterItem sets the label typeface through FontLoader.load(context, fontFamily), but only when fontFamily is non-zero. It computes corner radii with DensityUtils.dpToPx(context, 16) for one look and dpToPx(context, 10) for the other. Each radius is spread across all eight cornerRadii slots, and the 10 dp one is also passed to setRippleBackground. The same views are moving to com.zalrodor.ewalets.views.utils.ViewUtility and the createFont extension in com.zalrodor.ewalets.views.utils.extention: ZVBorderView, ZVUserLevel and ZVButton. So I swap this file to those helpers too, rather than keep a second font and density path alive. I keep the fontFamily != 0 guard and the 16 and 10 dp values unchanged. I also drop the resources.R import. Probably the module's own R resolves here by package, but I still need to check that references in the unshown parts, such as styleable reads and colors, compile against it.

The risk is behavioural drift. ViewUtility.dpToPx has to return a Float-compatible value, because radius feeds floatArrayOf directly. It should also round or truncate the same way DensityUtils did. createFont should resolve a font resource id the way FontLoader.load did. A test should inflate the item with and without a fontFamily attribute. It should check that the typeface is applied only when one is set, and that the corner radii equal 16 dp and 10 dp in pixels for the two looks.